The Robolectric screen tests are cluttered with casts that the compiler does not need. Activity views are cast to RecyclerView before being passed to Screens.tapRow, and a recreated home activity is held as a plain Activity and then cast back. The tests should read cleanly and show no redundant-cast warnings, with their behaviour left unchanged.

In ContactsTest, the results of home.findViewById(ViewIds.recycle_view) and picker.findViewById(ViewIds.rv_list) are cast to RecyclerView before they reach Screens.tapRow. On current AndroidX activities, findViewById is generic, so Java infers the target type from the parameter. The casts add nothing. I drop both and let inference supply RecyclerView. That should hold as long as tapRow has a single parameter type for that argument. If it is overloaded on view types, inference could become ambiguous, so I still need to confirm its signature. HomeTest has the same pattern: the result of buildActivity(HomeActivity.class, ...).setup().recreate().get() is stored as an Activity and then cast to HomeActivity. Because get() already returns the typed activity, I declare the variable as HomeActivity and remove the cast.

These are typing cleanups only, and every assertion stays the same. Once the casts are gone, the RecyclerView import in ContactsTest and the Activity import in HomeTest may no longer be used. I need to check and remove them if so. There is no new behaviour to test. The existing suite just has to compile and pass exactly as before.